In the gift list dialog in the live room, none of the panel's buttons respond to taps. Close, send, the count editor, the recharge and assets entries, and the type tabs (normal, chip exchange, pack) are all dead, even though GiftListDialogFragment has an onViewClick handler meant for them. The view binding only looks up fields and never attaches click listeners. The taps should reach onViewClick, with rapid double taps debounced the way the rest of the app's bindings do it, and the listeners should be detached on unbind. Gifting, recharge and tab switching from the room depend on this.

GiftListDialogFragment_ViewBinding currently assigns a long list of target fields with Utils.findRequiredViewAsType in its constructor, and unbind() nulls those fields. Nothing ever calls setOnClickListener, so the fragment's onViewClick(View) is never invoked. That is why every button in the panel does nothing. The fix belongs in the binding class, because that is where the framework expects method bindings to be wired.

The idiomatic generated form would keep one field per clicked view plus an anonymous DebouncingOnClickListener for each. That comes to thirteen near-identical blocks, each forwarding to the same method. All thirteen clicks go to target.onViewClick, so I'll keep an int[] of the ids and loop over it. Each view is looked up with Utils.findRequiredView using the message "method 'onViewClick'", so a missing id still fails loudly. Each view gets a DebouncingOnClickListener that forwards to onViewClick, and is added to a List<View>. unbind() then walks that list, clears each listener and empties the list, so a dead fragment is not kept alive through its views. The anonymous class captures target, so the constructor parameter is marked final.

Several ids, such as id_incr_exp_text and tv_type_normal, are also bound as fields. Looking them up again is harmless. The ids have to match the cases onViewClick switches on, and that still needs a check against the fragment. The existing behaviour of unbind() stays as it is, and the listener cleanup runs after the fields are nulled. A test should open the panel from the room's gift button in a Robolectric activity and click these views, for example the type tabs and send, and confirm that the expected effects follow. Those effects include server calls and tab state changes. The test should also confirm that close dismisses the dialog.